Clearing a player's or target's inventory with PlayerHelper does not work properly: main inventory contents are handed a null array instead of an empty one. I want both clear methods to empty the main inventory and the four armour slots without relying on null.

Right now clearInventoryOfPlayer and clearInventoryOfTarget call setContents(null) and then setArmorContents(new ItemStack[4]). Both calls sit inside a try that catches NullPointerException and prints a "player not set" message. Passing null to setContents is the problem. An inventory implementation that reads the array's length or iterates it probably throws an NPE. That NPE is then swallowed and reported as a missing player even when the player is set, and the armour line never runs.

The armour call already shows the pattern I want: pass a real array instead of null. I'll pass new ItemStack[0] as the main contents, so the clear is an empty array rather than null, and leave the armour handling alone. Both methods need the same fix.

A test should put items in a player's contents and armour, call clearInventoryOfPlayer, and check two things. The contents should be empty, and the armour should be four nulls.